In StartJobsTest, the two tests for the first-run name screen each build the same Intent for NameUserActivity, with a new User, and start it the same way. These three lines are copied word for word. They should live in one place, so that if the way the intro opens the name screen changes, the tests change together and cannot drift apart. The tests must keep doing exactly what they do now.

Right now firstRunNameSavesUserAndOpensMain and emptyNameIsRefused both build an Intent for NameUserActivity, put User(isNew = true) under NameUserActivity.USER, and call Jobs.start(NameUserActivity::class.java, intent).get(). The only difference between the tests is what they do after the screen opens: one sets a padded name and expects "Lan" to be saved, the other sets only spaces and expects a dialog. The setup is the same, and it stands for one thing in the product: the name screen as the intro opens it for a new user. That is worth naming. The settings tests get the same treatment at the same time, where the Moods › detail navigation collapses into a row-indexed helper.

I'll add a small private function next to startMain that returns the started NameUserActivity, and have both tests call it. It takes no parameters, because both tests need the new-user case and nothing else. Adding a user argument now would be guessing at needs nobody has. It returns the activity instead of the intent, since both callers only use the screen. The assertions stay as they are. The tests are the check: both should still pass, and neither may change what it asserts. In particular, the saved name must still be trimmed, and nothing may be saved for a blank name.